Checking whether a character can be displayed in a given font sometimes fails. When the character is one of the three font-specific symbol codes and no font name is supplied, the check throws a NullPointerException instead of answering no. Under the Korean locale, characters in the "etc" Unicode category also seem to get the wrong answer, because one branch of the Korean table tests the symbol category where it should test "etc". The check should return a plain true or false for a null font name, and should treat "etc" characters in Hangeul and Johab fonts correctly.

The displayability method first calls getSystemFontCharSet, which tolerates a null fontName. It then calls isSymbolDisplayable before it looks at the locale tables. That helper calls fontName.equals(...) for the Lucida Sans Unicode, 바탕 and Serif symbol codes. The comment above the call claims fontName is null only when the code is none of those three, but nothing enforces this, so a null name with one of those codes throws. I plan to flip each comparison to "literal".equals(fontName). That way null simply fails to match and the method falls through to return false. It is simpler than adding a separate null guard, and it keeps the three branches parallel. The comment then needs to say that a null name matches none of them.

In the Korean section, a branch that returns true for HANGEUL_CHARSET and JOHAB_CHARSET is keyed on UnicodeCharacterSet.SYMBOL. The branch just before it also tests some category and accepts Hangeul, Johab and Symbol charsets. This branch is probably meant for UnicodeCharacterSet.ETC, and is probably a duplicate or unreachable where it stands. I still need to confirm that the earlier branch is the SYMBOL one, so that changing this one to ETC does not drop SYMBOL handling.

getSystemFontCharSet builds its own copy of the lazy setup: it creates SystemFontInfo, fetches getBothFonts and calls setLocaleInfo. I want it to call setSystemFontInfos so that the setup lives in one place. I still have to check that setSystemFontInfos assigns systemFonts and sets the locale exactly as the inline code does, or the null check will loop on stale state. Tests should cover a null fontName for each of the three symbol codes, which should return false without throwing. They should also cover an ETC character with a Hangeul or Johab font under LOC_KR, which should return true.